The trade room's tab info looks assets up as findAsset(assetId, instrumentType) and wants a stream of all assets of an instrument type as getAssetsStream. AssetManager has neither name today, so those callers cannot compile. Both names should resolve to the existing asset lookups.

AssetManager already provides getAsset(assetId, instrumentType) returning a Maybe<Asset>, an overload taking an AssetIdentifier, getAssets(instrumentType) returning a Flowable<Map<Int, Asset>>, and observeAsset built on getAssets. What is missing is only a pair of names that the trade room's tab info code uses. I add them as default interface methods that delegate straight to getAsset and getAssets. That way implementations need no change and there is one source of truth, so the aliases cannot drift from the originals. Renaming the callers would also work, but the request is for these names on the manager. Overriding in implementations is probably unnecessary, though I still need to check that none already declares a conflicting method with the same signature.

Behaviour is identical by construction. An unknown asset still yields an empty Maybe, and the stream carries whatever getAssets emits. A test should assert that findAsset matches getAsset for both a present asset and a missing one. It should also check that getAssetsStream emits the same maps as getAssets for a given instrument type.